On the phone-number change screen, tapping the header's right-hand button does nothing, so the user cannot submit the new number from there. Also, the verification-code countdown keeps ticking after it finishes or after the screen closes. It should stop cleanly in both cases.

Right now headerView only has a left click listener that calls finish(). The right button has no handler, so the visible submit action is dead. checkAndSubmit() already exists and holds the validation and submit logic, so I wire the header's setRightClickListener to it rather than copying the checks. The countdown tick handler calls updateGetCodeButton(false) while countdown > 0. In the else branch it resets the button to clickable but never cancels countDownTimer, so the timer probably keeps firing, and nothing stops it when the activity goes away.

I cancel countDownTimer in that else branch so it stops once the countdown ends. I also override onDestroy to cancel it, null-checked because the user may never have requested a code, before calling super.onDestroy(). Cancelling only in onPause would break the countdown when the user briefly leaves the screen. A test should check that the right button runs validation, and that no tick touches getCodeButton after the activity is destroyed.